Saving channels only works when the caller passes an ArrayList. Callers that hold channels in another List implementation, such as an immutable or differently typed list, have to copy into an ArrayList first or cannot save at all. Any List of channels should be accepted.

Right now `VodDao.saveChannels` is declared to take an `ArrayList<?>` and casts it to `ArrayList<Channel>` for the loop that builds `ContentValues` per channel. Nothing in the body needs ArrayList specifically. It only calls `isEmpty()` before deleting the "channels" table inside the try block, and then iterates. So the concrete type is an unneeded restriction on callers. I'll widen the parameter to `List<?>` and cast to `List<Channel>` for iteration. That keeps the unchecked cast, which is the existing pattern, rather than reworking the signature into `List<Channel>`. A generic signature change would ripple further into callers that pass wildcard lists.

Behaviour stays the same. An empty list still returns before the delete, so stored channels aren't wiped, and a non-empty list still replaces the whole table. Related call sites elsewhere are probably also moving from concrete lists to plain `List`, so I should check the callers compile. A test should save a non-ArrayList list, such as `List.of` or an unmodifiable list, and confirm the rows are replaced. It should also confirm an empty list of either type leaves the existing rows intact.